The command executor no longer builds against the current device model and UDP communication layer. It still calls the API check on a device as a method, and it passes arguments to the UDP send-and-await calls under parameter names that those calls no longer accept, including an XML fallback argument. I want it to compile again with the same behaviour. API devices should keep their minimum timeout and skip UDP listening. UDP requests, RW actions and multipart reads should go out and resolve as they do now. Until this is fixed, nothing that sends commands to a device can be built or tested.

Right now `CommandExecutor` calls `device.isApi()` in five places: the timeout resolution, `execute`, the RW path, fire-and-forget sending and `awaitAnyResponse`. The device model probably exposes `isApi` as a property now, so each of these becomes a property read. The branching stays the same. `resolveTimeoutMs` still returns the caller's timeout for non-API devices and raises it to at least `API_DEFAULT_TIMEOUT_MS` for API ones. `awaitAnyResponse` still returns null for API devices before it attaches to `inFlightWait`.

The UDP calls are the other half. In `UdpCommunication` the send-and-await functions now take the JSON as `requestJson`. The buffered send-and-await has no `onXmlFallback` parameter; its signature is the ip, `requestJson`, timeout, an optional log message and the predicate. The executor passed `onXmlFallback = null`, so dropping that argument changes no behaviour. The executor also passed the devMsg to `awaitResponseFromBuffer` as `expectedMsq`. That parameter is probably named `command` now, since the layer below keys its buffer by ip and command. I still need to confirm this against the `UdpCommunication` declaration.

I will keep named arguments rather than switch to positional ones. Both `ip` and the request JSON are plain strings, and a swapped order would compile without complaint and then send to the wrong place. These functions now return `UdpInbound?`. The executor already handles that: `?.payload` on the RW result, `?: return null` on the first inbound, and `?: break` in the multipart loop. Those paths now agree with the declared types, and I don't need to change them. I'll grep the other callers for `isApi()` and the old parameter names, because other files probably need the same fix.

Tests need to pin four things. First, an API device gets at least the API minimum timeout while a UDP device keeps the timeout it was given. Second, the RW path returns the payload only for a reply whose devMsg and action match, and null on timeout. Third, the multipart loop stops cleanly when the buffer wait returns null before the deadline. Fourth, `awaitAnyResponse` on an API device returns null without waiting.